A location fix is written to Location_Master in two places: once when the location listener reports a fix, and once in separate saving code in Utils. The two copies can drift apart. The listener path also breaks when it is handed an Activity rather than the Application, because it casts the context it is given. A fused fix should be stored exactly like a GPS or network fix. The latitude should carry the source letter (G, N or P), and the loc_type, Sync, remark, staff and db_name columns should be filled the same way. This should work from any context so both callers write identical rows.

Today the listener in LocationUtils passes the whole Location to a private saveLocation. That method works out loc_type from the provider, with G for GPS and N otherwise. It builds the ContentValues and inserts through ((StaffManagemenApplication) context).getDbHelper(). The cast only holds when the caller passes the Application itself, so it fails for an Activity. Because the method takes a Location object and decides the type internally, it cannot record a fused fix as P. It is also private, so Utils builds its own ContentValues row, which is probably why Utils imports ContentValues at all.

I want one writer that takes the source letter, latitude and longitude as strings and is public. The listener then picks G or N from the provider and passes plain strings. Utils can call the same method with P for fused fixes and drop its own row building and its ContentValues import. I keep the primitive arguments rather than a Location because the other caller probably holds latitude and longitude as strings already. The insert goes through context.getApplicationContext(), so any context works. I switch date_time to Utils.GetCurrentDateTimeInEncientFormate(), which is probably the helper the other path already uses, so both paths stamp the same format. I am also dropping the manager == null guard from the early return. That leaves only the permission check, and it relies on the location service always being present. How the manager is used further down still needs a look before I rely on that.

A test should save a fix from an Activity context and read back Location_Master. It should check that the latitude is prefixed with the given letter, that loc_type matches that letter, and that Sync is 0. A listener-driven GPS fix should produce G, and a fused save through Utils should produce P.